The test that types a scooter's code from the kick-sharing map repeats by hand the whole QR flow: open the map's QR button, switch to manual input, fill the pin field. A private helper in the map test suite already does exactly this. Both suites should drive the flow the same way, so that a change to the QR screens only needs fixing in one place.

Right now `kickSecondScooterCodeOpensItsCard` in `RentJobsTest` performs its own sequence. It clicks `mapBtnFindQr` on the "map" fragment. It idles until "fragment_qr_scan" has a view, then clicks `qr_input`. It awaits `QrCodeInputBottomFragment` and sets "000103" into the `qr_code` EditText of its dialog. `MapJobsTest` has an equivalent private `typeCode` extension on `FragmentActivity`, but because it is private the rent test can't reach it, so the steps were duplicated. I'll move that helper into the shared test utilities as an internal extension, delete the private copy in `MapJobsTest`, and have the rent test call `activity.typeCode("000103")`. That also lets me drop the EditText and QrCodeInputBottomFragment imports from the rent test and the QrCodeInputBottomFragment import from the map test.

The shared helper waits with fixed one-step idles (`idleUntil(1) { false }`) and no longer polls for the scan fragment's view. It then finds the input dialog through the first fragment that is a `QrCodeInputBottomFragment`. I'm accepting that timing for the rent test; if the scan fragment turns out to attach slowly, the helper is the one place to harden. The test's assertion stays the same. After the code is typed, an unhidden `ObjectKickSharingSelectedInfoFragment` should show text containing "K-0103".